In the video lists, long-pressing a row that is already selected adds that video to the selection a second time, so the selection count and any bulk action (delete, hide, share) see duplicates. Also, when the finger is lifted after a long press, the lift is still treated as a normal tap on the row, so it can undo the selection or act on the row. A long press should select a row exactly once, and the lift that ends it should do nothing further.

Each adapter's onLongClick (VideoListAdapter, VideoListAdapter2, VideoListAdapter3 and VideosAdapter for the hidden list) sets selectionMode, appends the item to MyApplication.selectedVideos unconditionally, marks it selected, notifies the row and pings the activity's selectionHandler. It then returns false. Two faults follow from that. The unconditional add means a repeated long press on a selected row puts the same video in the list twice. Returning false means the long press is not consumed, so the view's click handling still fires on ACTION_UP, and in selection mode that click toggles the row again.

The fix is the same in all four adapters. Before adding, I check the item's isSelected() flag, which the handler already sets right after, so no extra state is needed. And onLongClick returns true so the framework treats the gesture as handled and skips the click on lift. I could turn selectedVideos into a set, but the flag is already there, and the list's ordering is probably relied on elsewhere. So the guard is the smaller change.

Tests should check both faults. For the duplicate, a second performLongClick on the same row must leave selectedVideos at size 1, and I add that in several MainActivityTest paths. performLongClick alone never produces the following click, so I need a real down, wait, up sequence. The helper holdAndLift dispatches ACTION_DOWN, runs main-looper tasks until the selection appears, then sends ACTION_UP. After that the row must still be selected and the delete control must still show. I also make the hidden-list sheet exercise its share action before that check.